Stopping the service can freeze the main thread for the full shutdown wait and then crash in onDestroy. Teardown should finish promptly. It should never throw, even when the connection's shutdown is slow or stalls, so that foreground cleanup and scope cancellation always run.

In onDestroy the code calls runBlocking with the whole scope.coroutineContext and wraps connection?.shutdown() in withTimeout(2000L). That context includes the scope's dispatcher, which is probably the main dispatcher. runBlocking parks the calling main thread while the shutdown coroutine waits to be dispatched onto that same thread. So the work likely cannot progress until the timeout fires. Then withTimeout throws TimeoutCancellationException out of runBlocking. The exception escapes onDestroy, and connection = null, scope.cancel and stopForeground are all skipped.

I want to keep the scope's Job so shutdown still runs as a child of the scope, which is why the scope is cancelled only afterwards. So I drop only the ContinuationInterceptor key, and runBlocking drives the coroutine on its own event loop on this thread. An alternative would be switching to a background dispatcher, but that changes which thread shutdown touches. withTimeoutOrNull turns a real timeout into a quiet null, so cleanup continues after a timeout. In the state machine's stop path I stop emitting the Idle state through onEffect, which probably would dispatch back into the service during teardown; that still needs a check. A test should pin down that onDestroy returns without throwing when shutdown hangs past the limit, and that the scope ends up cancelled.